The video call presenters use method names that have nothing to do with what the methods do. Examples are getFriendInviteCampaign for the permission-denied dialog, switchToPlus for toggling the audio track, and getCities for the microphone toggle. Readers get misled, and call sites are hard to follow. The names should describe the actual behaviour.

In VideoCallPresenter2, getFriendInviteCampaign only shows an alert dialog on the view, and VideoSettingsActivity calls it from showPermissionDenied. The abstract switchToPlus is implemented in VideoCallSession as a flip of audioTrack.isEnabled. getCities just forwards to switchToPlus, and the lobby alias toggleMicrophone forwards to getCities. So I rename them to showPermissionDeniedDialog, toggleLocalAudio and toggleAudio. The toggleMicrophone alias stays, pointing at the new name. I change names only, not behaviour. VideoCallSession's toggleLocalAudio still throws through the !! if initVideoStream has not created audioTrack yet.

The same meaningless names also appear in BaseVideoChatPresenter, VideoSessionPresenter, VideoCallManager, BookingPresenter and VideoCallPresenter3. They mean different things in each class, so I rename each one on its own terms and update every override and caller, such as ProviderVideoSessionPresenter and FinishVideoCallActivity. A project-wide search should confirm no stale references remain. A test should check that toggleMicrophone still toggles the audio track.